The shared file and media-store helper object is called `MemoriesScreen`, which says nothing true about what it does. Its neighbours and their methods have misleading names too. The code should be renamed so callers can read what they do, with behaviour unchanged.

In `EditInExternalAppAction`, `invoke` builds a content uri for the path through `MemoriesScreen.getUriForPath`, using the "com.galleryphoto.gallery" authority. When that returns null, nothing is launched. A second call to it builds the output uri for file when path is not on OTG. The object is not a screen. It closes the keyboard, rescans paths, opens output streams and fixes dates taken. Its siblings are also misnamed. `DateTakenLoader.load` actually restores from the recycle bin, `DispatchHelper` fixes dates, and `ListEntityDao` holds dates taken. I am renaming them to `FileHelpers`, `RecycleBinRestorer.restore`, `DateTakenFixer`, `fixDateTaken` and `DateTakenDao`. Wrapping them in new, better-named facades would leave the old names around to confuse people.

Here only the two `getUriForPath` calls change. The arguments, the null early return and the OTG branch stay as they are. Every other caller and import has to follow, including the editor classes, `GalleryActivity` and a comment in `DaoRulesTest`. A Kotlin object keeps its Java static access through `@JvmStatic`, but Java callers probably still need a check. Existing tests should keep passing without any change in behaviour.